The BTT test support base class has accumulated clutter. One helper only forwards to persist and hides what the tests really do. The general-statement factory contains a Java assert on the statement type, which is not an actual test check. Simplify the support class so tests call persist directly and assert behaviour explicitly.

BttTestSupport has a protected saved(FsMemoImpl) helper that just returns persist(memo). FsMemoInstructionDaoTest and FsMemoNotificationDaoTest use it to store a remark, and each can call persist directly. The statement factory also asserts that getStatementType() equals FsConsumerStatementType.GENERAL before persisting. Java asserts only run when the JVM enables them, so that check may never execute. It also checks the implementation inside a fixture instead of in a test. I will remove both and drop the FsMemo and FsConsumerStatementType imports that only they use.

Instead of moving the type check somewhere else, I want the DAO tests to state what they expect about loaded statements. In FsConsumerAccountDaoTest I will load the statement once through findStatementById. I will assert its type is RENTAL and also assert isInternal() is true, so the loaded entity's properties are checked explicitly. I still need to look at any other callers of saved in the project before deleting it, so the build does not break.